When configuration requests fail for good, the final failure broadcast (for both the normal and CERT config paths) carries whatever reason the handler last stored. If the handler never reported one, receivers get a "no error" code for a failed request, which is misleading. The reason should be a timeout in that case. The manager thread also needs to actually finish once its work loop ends, so that its cleanup runs. Status values and the stop flag are shared between threads and must be reliably seen by each thread.

In `processRequestConfig()` and `processCERTRequestConfig()`, the give-up branch passes `mHandler.mConfigResultReason` straight to the broadcast. That field is only written by the `ConfigHandler` running on the `HandlerThread`. When no result ever comes back, it still holds `ConfigError.MDM_EC_NONE`, and a failure goes out labelled as no error. I'll put the substitution in a small private helper used by both branches: if the stored reason is `MDM_EC_NONE`, report `MDM_EC_TIMEOUT`, otherwise keep the reported reason. This is better than patching each call site, and better than pre-seeding the field with a timeout value. Pre-seeding would mean touching wherever the handler resets it, which I still need to check, and it would blur "nothing reported" with a real timeout from the lower layer.

The polling thread reads `mConfigStatus`, `mConfigResult` and `mConfigResultReason` while the handler thread writes them. `mStopThread` is likewise set from outside the run loop. None of these are volatile today, so the loop may never see updates. Making all four volatile is enough, because each is a single independent int or boolean with no compound update.

After the while loop, `run()` calls `Looper.loop()`, which blocks indefinitely, so `MDMUpdateManager.get().stopLooper()` and the code after it never run. Calling `Looper.myLooper().quit()` first makes the loop return right away. This assumes `Looper.prepare()` was called earlier in `run()`, which I should confirm, since otherwise `myLooper()` returns null. Any messages still queued on that looper are dropped, which is acceptable at shutdown. Tests should check three things: a final failure with no reported reason broadcasts the timeout code, a failure with a real reason keeps that reason, and the thread exits and reaches `stopLooper()`.